After a room bind code in layout '0', '1' or '2' is set, the box's system type stays at the unset value left by the reset (-1). These layouts carry no system type and mean an online box. getStbSystemType should report online for them.

In setRoomBindCode, clearRoomBindCode runs first and resets the system type to -1. mstbSysType starts as null and is only filled in for layout '3', which carries system and net type. For layouts '0' to '2' it stays null. setStbSystemType then keeps the -1, so these boxes end up with no system type at all. The comment above that call claims a "0" from the start of the method survives, but that value has already been overwritten by the reset.

I will start mstbSysType at "0" so that layouts '0' to '2' set the online type again, while layout '3' still overwrites it with the parsed character. I am not making clearRoomBindCode reset to "0", because other callers probably rely on clearing meaning unset. mstbNetType stays null, so the net type from clearRoomBindCode is kept. The comment needs rewriting. I still need to check that "0" matches StbMsgConst.StbSystemType_Online. A test should set a layout '0' code and assert getStbSystemType equals that constant, and the existing layout '3' offline test should still pass.